The customer picker sheet and its form action take their scope as a custom app.print.PrintLoopScope. The screen that opens the sheet really holds a plain coroutine scope and has to force-cast it to the print-loop type. The sheet's node-emitting code also uses project-local wrapper types for the node factory, the node helper and the composite-key setter. Those wrappers duplicate what Compose and the Kotlin function interfaces already provide. The picker should accept an ordinary kotlinx CoroutineScope and use the standard Compose node types, so it stops depending on printing code and matches the rest of the UI.

Today CustomerPickerSheet stores its scope field as PrintLoopScope and takes one in its constructor. CustomerFormAction does the same with a @JvmField property of that type. In PosScreens the remembered coroutineScope is cast through Object to app.print.PrintLoopScope before the sheet is built. That cast only works if the runtime object really has that type. It also ties a customer-selection UI to the printing package for no reason, because the scope is only used to launch the suspend onCreate call. The fix is to type the field, the constructor parameter and the form action's property as kotlinx.coroutines.CoroutineScope, and to change the cast at the call site in PosScreens to match. I keep the cast to the new type instead of dropping it, because that call site is built the same way as the surrounding code. Dropping the cast there is a separate cleanup I can make later.

The layout emission in the sheet's invoke has the same problem on a smaller scale. It calls ComposeNodeHelper.Companion.getClass(), holds ComposeUiNode.Constructor as a ComposeUiNodeFactory, and holds SetCompositeKeyHash as a CompositeKeySetter. Those are thin local aliases for androidx.compose.ui.node.ComposeUiNode.Companion, a Function0 that yields a ComposeUiNode, and a Function2 of node, value and Unit. I type them directly as those. I import Function0 and Function2 from kotlin.jvm.functions and drop the three app.ui.node helper imports, keeping app.ui.node.ComposeUiNode for the static members. A full rename of every node call is more than this change needs. ComposeContent already moves to the same pattern, with MeasurePolicy, CompositionLocalMap and State also switching to the Compose originals. So the sheet stays consistent with it.

The control flow does not change. The node is still started with startNode, and is created on insert or reused otherwise. The measure policy and composition locals are still set through ComposerUpdater.set. The key hash is still written only when the composer is inserting or when the remembered value differs from rootNodeId. I must not disturb that condition or the startNode/endNode pairing. The generic types on the factory and setter locals only help the reader; the runtime values are the same objects.

Other things to check: any other constructor or caller of CustomerFormAction or CustomerPickerSheet that passes a PrintLoopScope needs updating. Probably only PosScreens creates the sheet, but I should search for it. If PrintLoopScope has no remaining users, it might be removable later, but that needs a look rather than an assumption. ComposeNodeHelper, ComposeUiNodeFactory and CompositeKeySetter may also still be used in files I haven't touched, so I leave them in place.

For tests, I want the customer picker to open from PosScreens without a ClassCastException when given a standard CoroutineScope. Creating a customer should launch onCreate in that scope and hand the result to onPicked, with a failure's message going to the error state. A recomposition test should confirm that the layout node is reused and that the composite key hash is not rewritten when it is unchanged.